When a user confirms the signature dialog with an empty input, a "signature is empty" toast appears, but the dialog still closes and goes ahead with the update. An empty signature should be refused: the toast should show and the dialog should stay open so the user can type one.

In the click handler of DlgUpdateSignature's confirm button, an empty signature (checked with TextUtils.isEmpty) triggers ToastUtils.showLongToast with toast_signature_is_null. Nothing stops the flow after that, so the handler still hides the soft input and calls mAction if it is set, even with an empty string. Probably the dialog also gets dismissed somewhere further down. The smallest fix is to return right after the toast. That keeps the check where it already is, and an early return skips everything below it. I could have wrapped the rest in an else branch, but the return is simpler and keeps the keyboard up while the user corrects the input.

The existing UserInfoTest signature case only covers the successful path. I'll extend it. First it sets the input to empty, clicks dlg_sure, and asserts that the latest toast text equals toast_signature_is_null and that the dialog is still showing. Then it enters a real signature on the same dialog and confirms that the update still lands.